The shared CUtil helper class has been given clearer, more consistent method names. Callers in the barcode scanner still use the old names for formatting exception text and for pausing the thread, so the class no longer compiles. The scanner needs to move to the current helper names and keep behaving exactly as it does now.

BarcodeScanner2 calls CUtil.getExceptionText(ex) in three places. One is when creating the decodeManager object fails. The other two are when releasing its resources fails. In each case the result is appended to statusMessage and the method returns -908 or -911. It also calls CUtil.sleep(100) for the short pause between stopDecoding() and startDecoding(). CUtil's API is being renamed across the project: other callers move to leftText, parseColorText, decodeBytes and decryptText. So these calls need to point at exceptionMessage and sleepMillis.

This is a pure rename. Each old call maps to the new name with the same arguments. The message prefixes, the 100 ms pause and the error codes all stay as they are. I could keep deprecated aliases in CUtil instead, but that would leave two names for each helper, which is what the cleanup is trying to remove. I should probably search the project for any remaining uses of getExceptionText or sleep on CUtil. A compile is the main check. A test could also confirm that a failing decodeManager still returns -908 and that statusMessage keeps its prefix.